The login dialog test only checks that the "isPush" flag ends up in the "vellevio_self" preferences after a successful login. It never checks that the username and password get remembered. Stale values from an earlier test could also make such a check pass by accident. The test should prove that this login itself stores the credentials.

At the moment the test fills in the name and "secret1", clicks enter_btn, and waits for the login to finish. It then asserts the token, AppConfig.userName, isLogin, "isPush" equal to "true", one history row, and that the dialog is closed. Nothing confirms that the saved "username" and "password" entries are written. Because the preferences file persists across tests in the same run, adding those asserts on their own would be weak: an earlier test might already have left matching values behind.

So I clear the "vellevio_self" preferences with a synchronous commit just before clicking enter_btn. That point is after the dialog has been checked for its prefilled fields, which probably come from a source other than these prefs, though that still needs a look. After the login I read the prefs once and assert "username" equals name, "password" equals "secret1", and "isPush" equals "true". The existing history-row and dialog-dismissal checks stay as they are. I only need to add the SharedPreferences import.